The financial position and balance sheet reports show the wrong figure for the equity account set in the settings. That account is kept in balance by adjustEquityBalance without any journal, so its balance as of a past date comes out wrong. Header rows on the balance sheet also fail to total their detail accounts for the chosen dates. Equity should balance assets less liabilities and other equity at every date the reports show, and headers should add up.

Right now the financial position model builds each row's "Balance" with balanceAt, from the balances before the date and the current balance. The settings equity account has no journal lines, because adjustEquityBalance writes it directly, so the as-at value it gets is meaningless. I'll add a static helper that finds that account through posPropUtils' "Equity" parameter and returns if the account is missing. It then sets the account's balance to the sum of Asset balances minus Liability and other Equity balances, skipping itself. The helper works on any balance vector, so the preceding-period model can call it on its own column. It takes an optional types vector: the balance sheet also lists Header rows, and counting those would double the totals. With types given, only "Details" rows count. With null, every row counts.

In the balance sheet, I run the helper on Balance_Start and Balance_End. Then I total the headers and compute Balance_Change after both steps. The test should pin 3-1100 to 0 at the start and 5100 at the end, and the 1-1000 header to 5110.